The order detail screen no longer compiles against the updated order and media model classes. The order-extras, order-detail and order-file types that this view model reads now use different field names. The media-type enum has also moved to a new package. As a result, the timeout countdown, the "rate after final stage" prompt, the upload size limit and the pause-audio-on-delete behaviour are all broken. These features should read the current model fields and keep working exactly as they do today. Nothing should change for the user, including the 1 GiB fallback upload limit.

The view model reads four model properties and one enum that, I'm told, have been renamed or relocated elsewhere. Those are `interferedInfo.remainingSeconds`, `orderDetail.lastStageNumber`, `orderExtras.maxFilesTotalSize`, `orderFile.type`, and `app.media3.FileType`. The replacements are `canApplyServiceJoinRemainSecs`, `totalStage`, `artworkMaxSize`, `category`, and `MediaType` in `app.order.file`. I still need to check these against the model definitions. The present logic is sound. The remaining seconds become an elapsedRealtime deadline. Confirming receipt of the stage whose id equals the final stage triggers the rating decision. The upload check compares existing plus new bytes against the limit, falling back to 1073741824 when extras are missing. Deleting a file pauses playback when that file is the audio currently playing.

I'm keeping every use site as it is and only swapping names. I'm not adding compatibility aliases or mapping layers on the model side, because this file is the only consumer I'm changing. The semantics I'm relying on need confirming. `totalStage` must be the id of the last stage, not a count that could be off by one against `stageId`. `canApplyServiceJoinRemainSecs` must still be in seconds and still nullable, because the null branch picks a different timeout. `artworkMaxSize` must be in bytes, because `fileSize` and local `size` are summed in bytes. `MediaType.AUDIO` must exist with the same meaning as the old audio value.

Tests should cover four things. The timeout deadline is computed from the new field, and the fallback applies when it is null. The rating flow runs only when the confirmed stage equals `totalStage`. An upload just over `artworkMaxSize` shows the size toast, and the 1 GiB default applies when extras are absent. Deleting the playing audio file pauses it, while a non-audio file leaves playback untouched.